The flash-sale fragment, along with the home, credit and customization tabs, refers to its list-layout and routing pieces through classes, fields and methods with single-letter names such as i, j, p, a and k. Nobody can tell from reading it what a section's spacing is, which helper lays out a section, or how the goods-detail page is opened. This makes the screens hard to review and easy to break. The code should call the published vlayout and ARouter APIs by their real names. What each screen shows and does must stay exactly the same.

Right now ActionFsFragment builds its vlayout sections through types imported as d.a.a.b.a.i, j and p. It creates helpers with new i(0), sets spacing with a(26, 0, 26, 0), assigns raw fields i = 50 and j = 60 on a p instance, and hands the section list to the delegate adapter with adapter.a(itemList). The click handler builds a Postcard for "/home/goods_info", writes the item id into postcard.k under "key", and then calls postcard.a(). It works, but every one of these names is unclear. A reader has to guess whether a() pads or margins, and whether the two fields are offsets, margins or something else.

The need is to express the same calls through vlayout's and ARouter's public API. From how they are used, i(0) is the linear helper, j is the common margin/padding base it is stored as, and p is the sticky helper. So I declare the helpers as MarginLayoutHelper and construct LinearLayoutHelper(0) and StickyLayoutHelper. The four-argument a(...) becomes setPadding. The two field writes become setMarginRight(50) and setMarginTop(60). I want to check that mapping against the library before trusting it, because a swapped side would quietly shift the empty/left-right section. On the routing side, the bundle field is getExtras() and the final call is navigation(). adapter.a becomes setAdapters, with notifyDataSetChanged still following it.

I considered keeping the odd names and adding comments, or wrapping them in local helpers, but neither fixes the real issue. Comments drift, and wrappers add a second layer of names to keep in sync. Referring to the library types directly is the smallest change that makes the code self-describing. Keeping the declared type as MarginLayoutHelper rather than the concrete class matches how the other tabs hold their helpers, and it keeps each adapter constructor's parameter unchanged.

Every number and layout id must stay as it is: 26/0/26/0 on both item sections, 50 and 60 on the sticky one, and the same layout resources, counts and view types passed to ActionFsAdapter, ActionFsAdapter2, ActionFsTitleAdapter and ActionFsEmptyAdapter. The empty-key guard on the click path stays, so nothing navigates when k is empty. The same cleanup has to happen in MainHomeFragment, HomeCreditFragment and HomeCustomizationFragment. There, the list element type becomes DelegateAdapter.Adapter, the adapter becomes DelegateAdapter, and calls like b(...) and c(...) on PaddingConfig become setMargin and setGap. BackgroundLayoutHelper's field n becomes setBgColor. Those screens need the ARouter and DelegateAdapter imports added. Further files probably still use the short names and need a sweep, so the whole module compiles against one set of names.

A test should pin down that the flash-sale screen renders the same sections in the same order as before, with identical paddings on the two item sections and the sticky helper's margins on the right and top. Tapping an item with a non-empty id should route to "/home/goods_info" with that id under "key". Tapping one with an empty id should not navigate. A rebuild should replace the adapter's sections rather than append to them.